In the app lock settings screen, choosing "lock on app open" behaves differently from the timed auto-lock options. Tapping it saves the setting right away without asking the user to verify through the lock screen, while the timed intervals require verification first. Also, when the screen is reopened with app-open locking already saved, no tick is shown next to that option, so it looks as if nothing is selected. App-open locking should require the same verification as the other intervals and should show its tick whenever it is the saved choice.

At the moment, clicking app_open_container hides all ticks, shows mAppOpenTick and saves -1 to the session intervals immediately. The timed options work differently. They check isEligibleToshowLock, clear it, set mSelectedInterval and call mAppLockInterface.onShowAppLockActivity(27). After verification, the result handler probably switches on mSelectedInterval to show the matching tick, log analytics and save. That switch has no case for -1, and neither does setTickView, which reads getSessionIntervals() before hideAllTicks(). So a stored -1 falls through and leaves every tick hidden, just as the existing comment says.

I'll route app-open through the same flow as the timed intervals. The click handler will guard on isEligibleToshowLock, clear it, set mSelectedInterval to -1 and launch the lock activity with request code 27. That way the value is only saved after the lock screen returns. In the post-verification switch I'll add a case for -1 that shows mAppOpenTick. I won't log an analytics event for it, because there is no existing event name for app-open and I don't want to invent one. The save call after the switch already persists any value, so -1 gets saved with no extra code. setTickView also gets a -1 case so the tick appears on load. The comments next to all three places need rewording, because they currently describe -1 as matching no case and as being saved at once.

Edge cases: if the user backs out of the lock screen, nothing should be saved. Whether isEligibleToshowLock is reset in that path still needs a look, since app-open now depends on it as well. A test should check three things: a stored -1 shows only mAppOpenTick on load, tapping app-open does not change the saved value before verification, and a successful verification saves -1 and shows its tick.